Many of the image loading methods in GlideImageLoader take two Drawable parameters named defaultPath1 and defaultPath2. These names say nothing about what each drawable is for, and "path" wrongly suggests a file path rather than a Drawable. A caller has to read each method body to learn which one is the placeholder and which one is the error image, and swapping them by mistake is easy. The parameters should be named so that their roles are clear from the signature alone, consistently across every overload. The methods' behaviour must stay exactly the same.

Every method that takes the pair works the same way. In loadWithPlaceholders, loadWithCacheKey, loadWithRequestListener, loadWithDiskListener, loadWithAnimation, loadWithAnimationAndListener, loadWithTransformAndPlaceholders, loadWithTransformAndListener and loadAsGif, the first drawable goes to Glide's placeholder and the second goes to error. The order holds everywhere, even where the builder calls error before placeholder, as in loadWithPlaceholders, loadWithCacheKey and the two listener variants. So the real meaning of each parameter is settled, and the current names just hide it.

The cause is naming, not logic. defaultPath1 and defaultPath2 are numbered instead of descriptive, and "Path" fits neither a Drawable nor what Glide does with it. Anyone reading a signature in an IDE hint sees two identical Drawables with no clue which is which. That is an easy way to end up showing the error image while loading, or the placeholder when loading fails.

I'll rename the first parameter to placeholderDrawable and the second to errorDrawable in every method that has them, and update each use inside those bodies. Other options exist. I could reorder the parameters so error comes first, matching the call order in some bodies, but that would silently change meaning at every call site, which is exactly the risk I want to remove. I could introduce a small holder type for the pair, but that changes every signature and forces callers to change for no functional gain. A pure rename keeps parameter order and types, so Java callers compile without changes; only the names a reader or IDE shows are different.

The edge cases are about consistency rather than runtime behaviour. Each method has to receive both new names, because a mix such as placeholderDrawable next to an old defaultPath2 would be more confusing than before. One signature has an odd double space before the second Drawable's name; I'll leave the spacing alone and only change the identifier. The Chinese comments on the methods describe listener and animation behaviour, not the parameters, so they need no edit. Null drawables pass to Glide just as before.

Nothing else should need to change, since Java parameter names are not part of the call contract. Callers in other languages could differ. Kotlin callers cannot use named arguments on these Java methods, so none would break there. So does any Javadoc elsewhere that mentions defaultPath1 or defaultPath2 by name. Other methods in the class that I'm not touching may still take similar drawables under different names, and they are probably worth a look so the naming stays uniform.

A test would pin down that, for each overload, the first Drawable still shows while loading and the second appears when the load fails. Feeding a resource that can't be resolved, with two distinct drawables, and checking which one the target ends up with would catch any accidental swap made while renaming. Apart from that, a clean compile of the whole project confirms that no call site depended on the old names.